When a subject is edited on the grades screen, for example renamed, the subject cards can end up showing stale or wrong content. A renamed subject can move to a different place in the sorted list, and the cards it passes over stay as they were. After any edit, every card should show its current subject and grades.

Right now onSubjectEdited loads the subject by ID and clears mSubjectsGrades. It refills the list from retrieveSubjectGrades, then calls notifyItemChanged only for the edited subject's new index. The inline comment already says the order of subjects may have changed. If a rename moves a subject from one index to another, every card between the old and new positions now holds different data, but only one index is reported. The old slot and the shifted cards therefore keep binding stale views.

I could work out the old index before rebuilding and report a move plus a change. That needs the old position and relies on Subject.equals, which is being changed elsewhere so that unsaved entries compare by identity. Since the whole list is rebuilt anyway, notifyDataSetChanged is simpler and correct for any reorder. The per-subject lookup is then no longer needed. A test should rename a subject so it sorts elsewhere and check that each card's title matches its subject.